The dial figure code does not build: where it turns dp sizes into pixels or into sp for the unit label, it calls the density conversion helpers as if they were ordinary methods that take the value as an argument, and the compiler rejects that. I want these conversions fixed so the numeral width, the unit font size and the row layout come out as intended. I also want DialNumeral and DialFigureRow to stop being public, because they are internal pieces of the value dial.

Right now three places convert sizes through `density`. DialNumeral's layout modifier reports a width of `density.roundToPx(width.dp)`. DialFigureRow builds the unit TextStyle with `density.toSp(...)`. The measure policy's `dp` lambda calls `density.roundToPx(it.dp)`. In Compose, `roundToPx` and `toSp` are extension members on `Dp` declared inside `Density`. They can only be called with a Density in scope as the dispatch receiver and the Dp as the extension receiver, not with the Dp passed in as an argument. So each of these calls probably fails to compile. The fix is to wrap each call in `with(density) { … }` and call the conversion on the Dp itself. That keeps the same rounding and the same fontScale handling. I could multiply by `density.density` by hand instead, but that would duplicate Compose's rounding rules and skip the font scale for sp. Wrapping the whole composable in a Density scope is more than these three spots need.

The policy is remembered with `density` among its keys. The lambda captures that same density, so a density change still rebuilds it correctly. Separately, I am making DialNumeral and DialFigureRow `internal`, to match the module's other internal helpers. Any caller outside the module would break, so that still needs a check. A test should check that the numeral's measured width equals `width.dp` rounded to pixels, and that the unit text size follows the font scale.